The income training search screen cannot use the income presenter. The presenter is typed against view and presenter interfaces nested inside an unrelated plan-event presenter, while the screen implements a different contract. The two need to share one contract, so the screen can be driven by the income presenter.

Right now IncomePresenter extends BasePresenter parameterised on YiJiaPlanEventPresenter.SearchIncomeTrainingView and implements YiJiaPlanEventPresenter.SearchIncomeTrainingPresenter. Its constructor takes that same view type. SearchIncomeTrainingActivity implements SearchIncomeTrainingContract.SearchIncomeTrainingView and builds a separate SearchIncomeTrainingPresenterImpl, so it cannot hand itself to IncomePresenter. That presenter picks a statistics back end by user type on each request. Both back ends report through the same view calls, so only the contract types need to line up.

I will retype IncomePresenter's generic parameter, interface and constructor argument to ChartRankingContract.View2 and ChartRankingContract.Presenter. The activity then implements View2 and constructs IncomePresenter. I am not copying the contract a third time. I still need to confirm that every method IncomePresenter implements matches what ChartRankingContract.Presenter declares. The view callbacks it calls, and the ones the activity overrides, must exist on View2. A check should confirm that a search reaches the view's show callbacks through IncomePresenter with either user type.